In the desk tab group class, the field named `renderer` actually holds the background widget. Every method that takes the real `Renderer` therefore has to call its parameter `renderer0`. Reading `renderer.setSize(...)` or `buffer.sprites.add(renderer)` suggests the engine renderer is being sized or queued as a sprite, when it is the background. The callback class reaches in with `owner.renderer.setEnabled(...)`, which misleads in the same way. I want the naming to say what each thing is, with no change in behaviour, so the surface and render hooks read correctly and are easier to maintain.

Today TabGroupPart stores a BackgroundWidget in a field called `renderer`. Because of that, the constructor, onSurfaceChanged, onSurfaceCreated and onPrepareRender all take the engine Renderer as `renderer0`. The meaning is inverted. In onSurfaceChanged, `renderer.setSize` and `renderer.checkWallpaperChanged` act on the background, and onSurfaceCreated clears the background's texture through `renderer.clearTexture`. In onPrepareRender, the object added to both `buffer.backgrounds` and `buffer.sprites` is that same widget, and `renderer0` is what gets passed on to the superclass and the toolbar. There is no functional bug here. The names simply describe the wrong object, which makes the render path easy to misread and easy to get wrong when editing.

My fix is to rename the field to `background` and give the Renderer parameters their natural name, `renderer`. I considered keeping the field name and only renaming the parameters to something like `engineRenderer`. That would leave the most misleading name, the one on the widget, in place, and it is also the name other classes see. I also considered a more specific name such as `backgroundWidget`, but `background` matches how it is used, since it is the thing added to `buffer.backgrounds`. It also keeps call sites short.

The main risk is shadowing. Once a parameter is named `renderer`, any leftover unqualified `renderer.` in those methods would silently point at the Renderer instead of the widget. So every use of the widget inside the renamed methods has to move to `background`, and the constructor's assignment becomes `this.background = ...`. The assignment of `toolbar`, the creation of `TabSprite`, and the order of the render list stay the same. Because the field is package-visible, TabGroupCallback also changes, from `owner.renderer.setEnabled` to `owner.background.setEnabled`. I should search the package for any other `.renderer` access on TabGroupPart, since such code would fail to compile after the rename. It probably exists only in that callback.

A test should check that nothing changes in behaviour. It should confirm that onPrepareRender still puts the background widget in both the backgrounds and sprites lists and the toolbar in overlays, and that it forwards the Renderer it was given to the superclass and to the toolbar. It should also confirm that onSurfaceChanged sizes both the background and the toolbar to the given width and height, and that the callback's setFlag toggles the background widget.